The request constructors for the explore and topic screens use meaningless names like paramString and localGetOperationTopicDetailReq. A reader can't tell what the argument stands for. The wanted result is names that say what each value is, with behaviour exactly unchanged.

GetOperationTopicDetailRequest takes a String called paramString. It appends that to "GetOperationTopicDetail" for the batch id and also stores it in the body's topicId field. The local holding the body is named localGetOperationTopicDetailReq. Since the value ends up in topicId, I'll call the parameter topicId and shorten the local to req.

This is a rename only. The service name, the "Feed" module, the batch id string, and the assignment to requestBody all stay as they are. The existing comment already notes that a null topic id produces GetOperationTopicDetailnull. That still holds, because the concatenation is unchanged.

I'm applying the same pattern to the sibling request classes. GetTagTalentListRequest gets tagName, GetCategoryDetailRequest gets categoryId, and GetExploreTagListRequest gets id. For GetExploreTagListRequest the value only shapes the batch id, so a generic name fits better there.

Renaming a Java parameter doesn't affect callers. A quick test that builds the request and checks the batch id and topicId would confirm nothing moved.